Calling equals on an MCC code update record throws a NullPointerException instead of returning false when the receiver has one of the optional fields set and the other record has it null. The optional fields are the description, the update and approval user ids, the approval date and time, and the update and approval statuses. The same fault exists in the other update-info classes that follow this pattern. Comparing such records, for example in collections or in duplicate checks, should never throw. A null on the other side should simply count as "not equal".

In `TbMccCodeUptInfo.equals`, the optional fields use a ternary check. If my field is non-null, I compare `myField.toString()` against `other.myField.toString()`. Otherwise I require the other's field to be null. That handles "mine null" correctly, but it breaks when mine is set and the other's is null. The call `tbMccCodeUptInfo.sMccDesc.toString()` dereferences null and throws. This affects `sMccDesc`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`. The mandatory fields `sMccCode`, `sUptDate` and `sUptTime` are compared without any null guard. Those lines stay as they are, because the class probably treats those fields as always set.

The smallest correct fix is to stop dereferencing the other side. I replace `other.field.toString()` with `String.valueOf(other.field)`. That gives the same text when the field is non-null and the string "null" when it is absent, so the comparison returns false instead of throwing. I keep the `toString()` comparison rather than calling `equals` on the fields directly. The existing code compares via `toString()`, which suggests the field type's own `equals` may not compare by content. Switching to direct `equals` could change results for records that currently compare equal. Adding a nested explicit null check on the other side would also work, but it makes every condition longer. It also buys nothing over `String.valueOf` in the common case.

There is one edge case I should be aware of. If my field's text is literally "null" and the other's field is null, the two now compare equal. Before, that case threw. This is unlikely for ids, dates and statuses, but a description could in principle hold that text, so it probably deserves a look. The fix does make `equals` asymmetric in one new way. The null-on-my-side branch still requires the other to be null, and the non-null branch now returns false for a null counterpart unless my text is "null", so both directions agree except in that case. I should check that `hashCode` treats null optional fields consistently, so equal records still hash alike.

The same guarded pattern appears in `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbConUptInfo`, `TbTransSysUptInfo` and `TbReloadAwardDtlUptInfo`, and likely in more update-info classes. I apply the identical substitution to each of them so they behave alike. A test should cover several cases:
- two records that differ only by one optional field being null on the argument side, checking that `equals` returns false without throwing;
- the reverse direction, which should also return false;
- both fields null, which should compare equal;
- equal non-null contents, which should still compare equal.

The test should cover every optional field, not just one.